The right soft key should act as a back key: pressing it goes back one page. Today it activates the last command of a screen, so users lack a consistent way back. Like other keys, the press that opens a page must not also trigger back on the new page.

Today Paging.handleKey records the page on press (type 1) and forwards every event to super unless it is a release (type 2) on a different page. Screen.handleKey then maps both soft keys: -6 activates the first command and -7 activates the last. So the right soft key does whatever the last command happens to be, and there is no general back action. I want Paging to intercept keyCode -7 itself and never forward it. On a release that lands on the same page it was pressed on, it calls back(1). That keeps the rule that a key opening a page does not act on the new page. Screen then only maps -6 to the first command, and its comment changes to match.

Presses and repeats of -7 do nothing. Only the release goes back. Tests should check three things. A press-release of -7 returns one page. A -7 released after the page changed does not go back. The left soft key still activates the first command. Since going back may return to the start page, the tests may need the state that startup left. That is probably why the test base now saves START_THEME.